The overlay tutorial activity starts coroutines on its own main-thread scope, but nothing stops them when the activity is destroyed. Work can keep running after the screen is gone, leaking the activity and touching dead views. Coroutines should stop when the activity is destroyed.

BaseOverlayTutorialActivity extends ScreenTrackAbstractActivity and implements CoroutineScope. It imports MainScope and launch, so it probably holds a `scope` built from MainScope and launches UI work on it, such as updating the arrow tints across the tutorial pages. MainScope is not tied to any lifecycle, and the class never cancels it. Any job still running when the user leaves the tutorial keeps a reference to the activity and may touch views that no longer exist.

The simplest fix is to override onDestroy, call scope.cancel() there, and then call super.onDestroy(). Cancelling before super means no coroutine resumes while teardown is under way. lifecycleScope would manage this by itself, but the class has its own CoroutineScope and coroutineContext built around `scope`, so I keep that structure and cancel the scope explicitly.

One edge case: after cancellation, any later launch on the scope silently does nothing. That is fine once the activity is destroyed. I still need to check that no subclass launches work from its own onDestroy after calling super.

A test should destroy the activity while a launched job is suspended and assert that the job ends up cancelled.